The story collection diff callback no longer fits the reworked list-item callback base, which now exposes its item filter and item type as properties. The feed list can't be built until the callback conforms, and it should also accept the collection id accessor as its key selector.

Today StoryCollectionDiffCallback overrides getItemFilter and getItemType as functions. The filter takes Any? and relies on isInstance(null) being false to reject null. The base TypedItemCallback now declares itemFilter as a property of type (Any) -> Boolean and itemType as a property. So I'll override both as vals and keep the isInstance check unchanged. The comment about null is now mostly moot, because the parameter type itself excludes null; it's worth a look. itemFilter is declared before itemType, but the lambda only reads itemType when it is invoked, so initialization order doesn't matter.

The key selector widens from (StoryCollection) -> Any to -> Any?. StoryCollectionIdAccessor now extends a property reference whose get returns Any?, and it should be passable directly. The base class probably needs a look for how it compares null keys. A test should check that the filter accepts a StoryCollection and rejects other objects, and that the id accessor works as the selector.